In the ad banner observer, local variables carry a misleading "arg" prefix even though they are plain locals copied from static fields, not method parameters. They should get names that say what they hold, so readers can tell parameters and locals apart. Behaviour must not change.

In `onChanged`, `AdBannerObserver` reads `NavigationRouter.DEFAULT_VALUE` into `argDEFAULT_VALUE` and `ad.AdSlots.doNativeLoader` into `argDoNativeLoader`. Neither is a parameter, yet the prefix suggests one. The method re-renders the native ad into `flAd` on every emission through `ad.OpenAdmob.showNative`, passing `true, false, 4, null`. I am renaming the two locals to `dEFAULT_VALUE` and `doNativeLoader`, matching what `SignalObserver` gets, and what `RouterClickListener` gets for `dEFAULT_VALUE`. The odd casing of `dEFAULT_VALUE` is kept for consistency with those classes, though the reason for that casing is unclear.

I leave `argP`, `argAd` and `argFlAd` as they are for now. They stay consistent with the sibling `SignalObserver`, and widening the scope risks drift. Nothing else refers to these locals, so no callers change. The `Intrinsics` null-check strings stay the same. A test only needs to confirm that an emission still calls `showNative` with the same loader, the same `flAd` and the same flags.